The scripted app runner misbehaves in ways a phone would not. Dragging at the end of a list can leave the runner stuck, because the main looper never goes idle. Screens underneath stay resumed when a new one opens, and they are not brought back properly when the top one finishes. Tapping a disabled button still fires it. A script also cannot click a view whose id repeats, such as a button in each list row. I want the runner to treat frames, screen lifecycle and disabled views as a device does, and to let a script click the Nth view with an id, or the one in the row showing some text.

Today the runner drives everything through Robolectric from standard input. When `open` starts an activity, it pushes a fresh controller onto `stack` and does nothing to the one that was on top, so that screen stays resumed. When the step loop finds the top finishing, it pops it and runs pause, stop and destroy. It then hands the result to the new top, which was never paused or stopped and so is never restarted or resumed either. Apps that reload in `onResume` or `onRestart` therefore behave differently here than on a device.

I'll make `open` pause the current top before building the new activity and stop it after `setup()` returns, which is the order Android uses. Unwinding then has to mirror this. Only the topmost popped screen is actually running, so only it gets paused and stopped. If the screen beneath is not itself finishing, it gets restarted, then receives the result, then is resumed, so `onActivityResult` comes before `onResume` as on a phone. A screen further down that is also finishing was already stopped. Pausing or stopping it again would be wrong, so I carry a `running` flag: it is true only for the first screen popped, and afterwards it holds whether the last screen popped had a live screen come back beneath it. When the stack empties there is nothing to restart, and destroy still runs for every screen popped. Removing the decor view stays as it is.

The hang comes from frame callbacks. With the choreographer unpaused, a frame can run each time the looper runs. A drag that hits the end of a list keeps asking for another frame, so idling the looper never finishes. Pausing `ShadowChoreographer` at startup makes frames come only as the clock moves. That fits the step routine, which already lets 50 ms pass, so scrolling and animation still move forward in steps instead of spinning. This has to happen before the first activity is built.

For tapping, `performClick` runs the listener even when a view is disabled, so the runner can press buttons that a finger could not. In `tap`, the first clickable ancestor still takes the tap. If it is disabled, I print that nothing happens and stop there, rather than falling through to a list row.

For repeated ids I'll extend `click`. If the next word is a number N, a counter in the match predicate counts down only when the id matches, so `find` returns the Nth match in its own order, which starts with the topmost window. If instead the rest starts with "in ", a new helper walks up from the view showing that text and returns the first view with the id found inside the nearest ancestor that has one. That gives, for example, the button in the row showing the text. If there is none, it throws an IllegalArgumentException that names both. The description passed to `find` becomes everything after "click ", so a failure message shows the N too. This relies on the command words being split so that the text after the id stays in one piece; I still need to confirm how `w` is built. The class comment and the `??` usage line need the new forms.

A test script should check several things. A drag past the end of a list must return. Opening a screen must call the previous screen's `onPause` and `onStop`, and going back must call `onRestart`, then `onActivityResult`, then `onResume`. When two screens finish at once, the lower one must not get a second pause. `click ID 2` must hit the second row, `click ID in TEXT` must hit the right row's button, and tapping a disabled button must print the notice without firing it.